The request and response models in com.melmetix.comment.models carry serialized-name annotations of unclear origin (`b_2`, and elsewhere `Json`). These probably mean nothing to the JSON library the client actually uses. Bodies could then go out with Kotlin property names such as `replyDepth` instead of the snake_case keys the server expects, like `replies_depth`. Every model should map to the server's keys reliably and consistently.

Today `UpdateCommentBoardRequestOptions` marks its fields with `@field:b_2(...)` from `d8`, whose meaning is unclear. Sibling models use either that or `serialization.Json`. If the serializer does not recognise these annotations, it probably falls back to property names, so `replyDepth`, `customId` and `allowComments` are sent as-is. I am standardising every model on Gson's `SerializedName` so one library drives naming everywhere, including the new `CommentBoard`, `CommentBoardBanDetails` and `CommentReport` types.

Here I only swap the annotation and keep the `@field:` use-site target and the key strings, so the wire names stay `custom_id`, `title`, `allow_comments`, `replies_depth`, `custom_data` and `description`. `commentBoardId` stays `@Transient`, and Gson by default excludes transient fields from the body. I still need to check how the Gson instance is configured, and whether null fields are omitted.

A test should serialize an instance and assert that the key is `replies_depth`, not `replyDepth`, and that `commentBoardId` is absent. Any remaining `b_2` or `Json` usages also need a look.